In the payment method-channel handler, two spots read oddly even though they work. One is a redundant cast on the receipt path argument. The other is a bare `throw null` for an unknown PSP id. Make both clearer without changing how Flutter sees the results or the errors.

Today the "requestReceipt" branch casts `call.argument("receiptPath")` to String before passing it to `activity.requestReceipt`. `MethodCall.argument` is generic and infers its return type from the target, so the cast is noise. It can go, and a null or missing path still ends up as null. In the pspName switch, the default case does `throw null`. At runtime the JVM turns that into a NullPointerException, which the surrounding Exception catch reports as a channel error. But the construct is obscure, and readers have to lean on the comment to follow it.

I'll write `throw new NullPointerException()` explicitly. That keeps the same exception type, so the catch path and what Flutter receives stay the same. Throwing something more descriptive, like IllegalArgumentException with the pspId, is tempting, but the comment documents NPE and any error text Flutter sees might shift, so I'm leaving that alone. A test should check that an unknown pspId still produces a channel error, and that requestReceipt with and without "receiptPath" behaves as before.